The IDs we send as fcoId are outgrowing a 32-bit Int, but several API calls still type fcoId as Int: the report, overdue-contract, current-plan and plan-history-detail calls. Callers holding a larger ID cannot pass it through those calls without narrowing it. These calls should accept the full Long value. Separately, the lessee-photo and location sync calls accept a null lastUpdate, which quietly drops the parameter from the request. Callers should be required to always supply it. The contract-reference call's differing fcoId type should be visibly documented rather than left as a surprise.

Right now `ApiService` types the `fcoId` query parameter as `Int` on `getReport`, `getOverdueContract`, `getUserCurrentPlan` and `getPlanHistoryDetail`. In the last two the Kotlin parameter is named `userId`. An ID held as a Long elsewhere has to be narrowed before these calls, and that can overflow. Widening all four to `Long` is the direct fix. On the wire Retrofit just stringifies the value, so the query string looks the same for existing IDs. `getOverdueContract`'s nullable `limit` and `offset` are a different concern, and I leave them as they are.

`getLesseePhoto` and `getLocation` currently take `lastUpdate: String?`. Retrofit omits a null `@Query`, so the server can get a request with no `lastUpdate` at all. Making it non-null moves that guarantee to compile time, which beats adding runtime checks at each call site. `getContractReference` also takes `fcoId`, but I keep it as `Int`. I don't know whether its endpoint or its callers are ready for a wider value, and changing it is outside this task. Instead I add a doc comment saying it is an Int while the others are Long, so the mismatch is deliberate and visible.

Call sites of all six methods probably need a look. Any caller passing an `Int` fcoId or a possibly-null `lastUpdate` will stop compiling. Each needs a real Long or a non-null timestamp, not a cast or a `!!` that hides the problem. A test should check that a fcoId above `Int.MAX_VALUE` appears unchanged in the query string for the widened calls. It should also check that `lastUpdate` always appears in the photo and location requests.